ImageTarget asks Glide for the image at its original size, but the code spells that size as a bare Integer.MIN_VALUE in the validity check, the error message, the stored width and height, and the getSize comment. A reader has to know that this magic number means "original size". The code should say what it means by using Glide's own Target.SIZE_ORIGINAL, with no change in behaviour.

Right now the constructor checks Util.isValidDimensions(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws an IllegalArgumentException if the check fails. It then stores Integer.MIN_VALUE as both width and height, and getSize hands those values straight to onSizeReady without waiting for layout. The exception text already says "Target#SIZE_ORIGINAL", so the intent is clear, but the literal hides it. I plan to use Target.SIZE_ORIGINAL everywhere the literal appears: the check, both operands in the message, the two field assignments, and the comments in the constructor and getSize. I am not inventing a local constant, because Glide already exposes this one and ImageTarget implements Target, so the name is in scope.

Glide's SIZE_ORIGINAL is probably defined as Integer.MIN_VALUE. If so, the validity check, the message text and the reported size all stay exactly the same, and this is purely a readability change. I still need to confirm that value in the Glide version the project pins. A test should construct ImageTarget without an exception and assert that getSize reports Target.SIZE_ORIGINAL for both width and height. Other places that may use the same literal need a separate look.